When the Repulsion enchantment fires, it takes the shield out of the entity's hand and hands it back a few ticks later. The shield it hands back is read only at that later moment, from one shared holder. If another entity triggers Repulsion or Chills in the meantime, the first entity can receive a different entity's shield, and its own is lost or duplicated. Each entity should always get back exactly the shield that was taken from it, however many triggers overlap. Item loss and duplication are easy to hit in multiplayer or in fights with several mobs.

Each branch of the repulsion procedure builds an anonymous tick-handler object with `ticks`, `waitTicks` and `world` fields and a `start(world, waitTicks)` method. When the wait ends, `run()` reads `PExtraEnchantmentsModVariables.shieldItem`, sets its count to 1 with `func_190920_e(1)`, and puts it back with `func_184611_a` in `Hand.MAIN_HAND` or `Hand.OFF_HAND`. That value is one static slot shared by every trigger. Nothing ties the stack read in `run()` to the stack that was saved for this entity. Any repulsion or chills event during the wait that writes a new shield into the slot changes what the pending handler returns.

The least invasive fix is to give each handler its own copy of the reference, taken when the handler is built. A `private final ItemStack shieldItem` field initialised from the static does this. `run()` then uses that field. I don't want to remove the shared variable itself, because other procedures probably read or write it and that is a wider change. Passing the stack through `start()` would also work, but it changes the method signature in every branch. The field initialiser fits the existing generated shape better. I need to confirm that each handler is constructed right after the shield is stored in the static. Otherwise the field initialiser would run too early or too late and snapshot the wrong value.

There are four handlers here: main hand and off hand, in two branches. All four need the same treatment. The chills procedure has the same pattern in its tick-handler classes and needs the same change. The variants built on `queueServerWork` lambdas need a local captured before the lambda is queued, for the same reason. One limit remains. The snapshot holds a reference, not a copy. If some code mutates the stored `ItemStack` in place instead of reassigning the variable, the shared-state problem is still there, so I should check how writers set `shieldItem`. `func_190920_e(1)` still mutates the captured stack, but that stack now belongs to this handler, so that is fine.

A test should have two entities, each holding a distinct shield (different names or enchantments), trigger repulsion inside one wait window. Each should end up holding its own shield in the correct hand, with no extra copies. A similar test should overlap a repulsion trigger with a chills trigger. A single trigger with no overlap should still restore the shield with a count of 1.